Two tests in CompileNTestViaWebServiceTest each carry their own copy of the same loop. It polls a session's result feed every quarter second until some text appears, and gives up after a bounded number of tries. The copies differ only in the session id and the text they wait for. That makes the tests harder to read, and any change to the polling has to be made twice. The tests should keep exactly the same waiting behaviour and assertions, with the waiting expressed once and reused.

Right now both theResultFeedShowsTheCandidateThatPassesAndNotTheOneThatFails and the interim-result test fetch the feed with tests.getTestResults. Each then loops up to 240 times while the feed lacks a marker, sleeping 250 ms and fetching again. The first test waits for term="complete". The second waits for any term=, because it wants to catch the running state before the slow candidate finishes. At 240 × 250 ms, the loops cap the wait at about a minute.

I'll pull this into a private static helper that takes the session id and the text to look for, and returns the feed. The return happens as soon as the text shows up, or at the cap as the feed last stood. It must not throw on timeout. The callers' assertTrue(feed, ...) checks have to keep reporting the actual feed contents when the wait runs out, so the failure message stays useful. The helper can be static because `tests` is probably a static field, since the existing code uses it from instance methods. That still needs a quick look. I'll declare InterruptedException rather than swallowing it.

I'm not widening the helper, for example with a configurable timeout or a predicate. Both call sites wait on a plain substring with the same bounds, so a substring parameter covers them. The cases to keep are these: the feed already contains the text on the first fetch, which means no sleep at all, and a timeout that returns the final fetch. No new test is needed. The two existing tests should pass unchanged, and their assertions go on pinning down the feed contents.